When saving the edited photo fails, for example because the output folder cannot be created, the editor says nothing. It still records a saved path and moves on through the interstitial to the share screen, which then points at a file that is missing or incomplete. A failed save should leave no half-written file and no recorded path. It should show the short message "Image not saved" and keep the user in the editor so they can try again. The border strip's filter numbering should also be pinned by a test: the ninth item applies filter 10.

Today `saveImageToCache` builds the output path and assigns both `savedFilePath` and `cachedImagePath` before it writes the JPEG. If opening the `FileOutputStream` or compressing throws, the catch only prints the stack trace. The paths stay set, any partial file stays on disk, and the stream is not closed on the failure path. `RedoClickListener` then calls `showInterstitialAd` unconditionally, so the user reaches the share screen as if the save had worked.

In the save method I want a try-with-resources so the stream is always closed. On failure it should delete `updatedFile`, null both static paths, and show a "Image not saved" toast. In the listener I only go on to the interstitial when `savedFilePath` is non-null afterwards. I could make `saveImageToCache` return a boolean instead. But the static path is already the value the share flow relies on, and clearing it on failure keeps that value honest for any other reader. So checking it in the listener is the smaller and more consistent change. Because the path is reassigned before every write, a stale value from an earlier successful save should not slip through here. Failures raised before that assignment would still need a look.

For the test I force the failure realistically. I create a plain file at the spot under external storage where the output folder named by `republicdayphotoeditor_output_folder` would go, so the folder cannot be made and the write throws. Clicking `redoButton` should then leave `savedFilePath` null, and `ShadowToast` should report "Image not saved". The successful share test only reaches the share activity after idling, so the interstitial path may be deferred. For that reason I idle the main looper for five seconds before asserting that no activity was started for result. Without that wait, a missing activity would prove nothing.

While I am in this test class I also pin the border strip mapping. Clicking the item at index 8 should give the photo view the same colour filter that `PhotoFilters.applyFilterItem10` gives a fresh `ImageView`. I compare the two by filtering one fixed colour, so the check covers the actual effect rather than object identity. The numbering is easy to get wrong, and this keeps it from being quietly "corrected" later.